Downloads currently misbehave when the server fails or withholds the size. A non-2xx response gets its error body saved as the file. An unknown content length breaks progress reporting. A failed download leaves a partial file on disk. Failed downloads should report failure and leave no corrupt file.

Right now the callback in FileDownloader takes response.body().byteStream() without checking the status, so a 404 or 500 page is written into newFile and reported as a success. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that gives a negative value or Infinity, and the cast to int turns it into a meaningless progress number on every read. When an exception is thrown mid-stream, the catch block only posts the failure, so the truncated file stays behind.

I'll check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the status code, so it goes through the existing catch and failure post. In the read loop I skip progress updates when total <= 0 rather than inventing a value; bytes are still written. In the catch I delete newFile only if fos is non-null, meaning we actually opened it. A pre-existing file untouched by this attempt is therefore left alone. Tests should cover an HTTP error status, a missing content length, and a stream that throws partway.